Attached photos always reach the server as JPEG data, even when the file is a .png and the attachment is labelled with type "png". The server then receives content that does not match its declared type. A PNG photo should be sent as PNG data, still scaled down, while other photos stay JPEG.

Today convertBitmapToBase64 decodes the file at the path and scales it so its longer side is at most MAX_SIDE (1024). It then always compresses with Bitmap.CompressFormat.JPEG at quality 80 before base64-encoding. The attachment's type is evidently taken from the file extension, since the test expects "png" for receipt.png. So a PNG attachment carries JPEG bytes. The simplest fix that matches how the type is derived is to choose the format from the same signal: if the path ends in ".png", ignoring case, compress as PNG, and otherwise keep JPEG. I use Locale.US for the lowercasing so that locale-specific case rules cannot break the match. The quality argument of 80 can stay, since PNG ignores it. The Javadoc needs updating to say this.

The existing test only checked that the content was non-empty. It should now base64-decode the content, check for the PNG signature ("PNG" at bytes 1–3), and decode it back to a 4×4 bitmap. That decoding needs Robolectric's native graphics mode on that test.